The list adapter's getView still casts each result of ViewHolder.get to TextView or View, even though the call already returns the needed type. Those casts are noise and trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as it does today.

In CustomDialogListAdapter.getView, the row's TextView and divider View are fetched through ViewHolder.get and then cast explicitly, as (TextView) and (View). ViewHolder.get is probably generic and infers its return type from the assignment target. If so, both casts are redundant, and the one to View is pointless in any case. I still need to confirm that signature before dropping the casts, because if it returns a plain View, removing the TextView cast would break compilation. The grid adapter has the same pattern. The file-list adapter casts findViewById results, which recent Android SDKs also type generically. The cleanup belongs in all three places so the style stays consistent.

Behaviour does not change. The inferred type does the same checked cast the explicit one did, so a wrong id still fails at runtime as before. Text binding and hiding the divider on the last row stay untouched. No new test is needed beyond a clean compile.